Two recorder bugs need fixing. If a new recording fails to start, for example because of an unsupported sample rate, the previous recording should still exist and stay shareable. Once the stopwatch is stopped, its elapsed time should stay fixed instead of counting on.

In the recorder, the failed-start path probably cleans up too much. When the recorder cannot start, it shows the "Can not record" toast, but it seems to act on the last recording's file, either deleting it or handing it to cleanup meant for the new attempt. I want the failure path to touch only what that attempt created. To pin this down, the test first sets "audio_sample_rate" to "1000" and clicks record. It then waits for the toast, sleeps 100 ms so any late background work can finish, and checks that the file still exists. Only after that does it go on to the existing delete and "File not found" share check.

The stopwatch probably works out its elapsed time from the current clock even after stop(). The fix is for stop() to capture the total at that moment and return it from then on. The existing check that a paused second is left out must still pass. The test calls stop(), reads the elapsed time, sleeps 100 ms and expects the same value. Related tests elsewhere, for the adapter, player and settings, change alongside this.